MPMParams subclasses such as RestaurantParams, HotelParams, ParkingParams, GasStationParams and SightParams lose their settings when they are passed through a Parcel, for example in an Intent extra. After unparcelling, type, fields and criteria come back null, so a request built from the restored params does not ask for the same POIs as the original. Params must survive a parcel round trip intact, so that a screen receiving them through an Intent gets the same results as the one that sent them.

Each subclass keeps its own type, fields, criteria and criteriaType (and RestaurantParams also keeps filters), and it overrides the getters to return them. MPMParams.writeToParcel writes its own fields directly, so for a subclass it probably writes nulls rather than the values the getters report. The Parcel constructors of the subclasses only call super(in), which fills the MPMParams fields. The subclass fields stay null, and because the getters read those fields, the restored object reports nulls. The loss happens on both sides: when the object is written and when it is read.

One option is to give every subclass its own writeToParcel and read code. I would rather fix the base class once. writeToParcel should go through the getters, so whatever a subclass exposes is what gets written. Each subclass Parcel constructor then copies super.getType(), super.getFields(), super.getCriteria() and super.getCriteriaType() into its own fields, and RestaurantParams also copies super.getFilters(). This keeps the parcel layout and the existing CREATORs as they are. One case to keep in mind: criteriaType is written as its wire string, so a null type comes back as NONE after a round trip.

The test should write a RestaurantParams and a ParkingParams into one Parcel and read both back in order. It should check that the second one reports "PARKING" as its criteria. It should then run the milano request with the restored restaurant params and compare the results, as a set, with the POIs returned earlier. That comparison probably depends on POI equality holding even when the position objects are new instances.